The loading overlay action for a home-screen game row is written against opaque helper types: a base class zf.g_2, an interface yf.a_2, a method a(), and a result qf.f_2.a. It also touches binding fields whose names (hideNumbers, calculateChangeInFactor) say nothing about the overlay and progress bar they really are. That makes it hard to read and to maintain. It should use the standard Kotlin zero-argument function contract. It should reach the overlay and bar through their current binding names. It must keep the same behaviour: show the overlay and start the bar at 5.

Today ShowLoadingAction extends zf.g_2, implements yf.a_2, and does its work in a(). It casts the holder to HomeFragment.GameViewHolder. It sets the FrameLayout at binding.hideNumbers to visibility 0, sets the ProgressBar at binding.calculateChangeInFactor to 5, and returns qf.f_2.a. The sibling actions, HideLoadingAction and UpdateProgressAction, and the review callbacks are moving to Kotlin's Lambda base class with Function0 and Function1 and return Unit.INSTANCE. This class should follow the same pattern so callers see one contract. The method becomes invoke() and the result becomes Unit.INSTANCE. The overlay and bar are reached through binding.selectedDayStyle and binding.navigationStyle, which the siblings also use. Those names are still unclear, but they are what the binding exposes now.

I keep the behaviour exactly as it is. Visibility stays 0, the progress stays 5, and that matches the floor UpdateProgressAction keeps. Anything that invokes this action through the old method name probably needs updating, so that still needs a look. A test should pin down that invoke() makes the overlay visible, sets the bar to 5, and returns Unit.INSTANCE.